Several activities crash or risk crashing on open, including the Mylo Cash wallet screen. Each one casts its data binding to a generic shared binding class instead of the class generated for its own layout. Each screen should use the binding for the layout it inflates, so it opens reliably.

In MyloCashWalletActivity, onCreate casts the base class's dataBinding to ListScreenBinding and stores it in a lateinit field of that type. The object the base class inflates is probably the generated binding for the activity's own layout, activity_mylo_cash_wallet. If so, the cast fails with a ClassCastException as soon as the screen starts. The same mismatch appears in sibling activities. GeneralImageListActivity, for example, returns R.layout.activity_general_image_list but casts to IconListBinding. I'll fix each one the same way.

The right type is ActivityMyloCashWalletBinding, the class the compiler generates for that layout. I'll change the import, the field type and the cast in onCreate, so the cast matches what is inflated and the view references stay type-checked. I could switch to a looser type or a safe cast, but that would hide the mismatch and lose the typed view access the rest of the activity relies on. I still need to check getLayoutId here and confirm that every view id the activity uses exists in that layout. A test should launch the activity, with and without the deeplink_value extra, and confirm onCreate finishes without a cast failure.